Viewers cannot read or manage the comments on a video. We want a video's comments shown newest first and paged, a tap on one opening its thread with its replies, and a long tap letting a viewer delete their own comment. Separately, the app should report how far into a video someone has watched, in whole seconds, so playback progress is kept on the server.

The Retrofit interface in this file covers watchlist calls and item listings, but nothing for comments or play position. The new comments view needs three calls. It needs a page of comments from the URL the video's own links point to. It needs one comment with its replies from that comment's self link. And it needs to delete a comment by id. Because the list and thread addresses come from links, I take them with @Url rather than building paths. That way the server decides where they live. Listing reuses the existing ItemListPage type with a page number and a per_page default of 50, matching the other list calls here. Delete is a plain DELETE on the comment's id that returns Completable.

Play state is a PUT on the video's play_state path with a body of the form {"timecode": seconds}. I use a Map<String, Long> for that body instead of a dedicated class. Callers probably have to round the position down to whole seconds. Tests should check the query and path forming: page and per_page for listing, the comment id on delete, and the play_state body key.